Searching contacts on the SMS screen can crash or misbehave. The contact list is rebuilt on a background thread while its adapter still holds and may read that same list. The rebuild should no longer race with the adapter, so the list stays consistent and searching is reliable.

Right now searchContactsAsyc runs an AsyncTask whose doInBackground calls searchContacts(search). That rebuilds the list in place on a worker thread, while the adapter still references the same list object. The adapter only hears about the change later, after pullComplete in onPostExecute. If the UI draws or scrolls in that window, the adapter reads a list that is being changed under it. That probably explains inconsistent-count errors or index failures.

The smallest fix is to move the mutation onto the UI thread. doInBackground just passes the query through, and onPostExecute calls searchContacts(result) right before pullComplete(HEAD_REFREASH). That way the mutation and the adapter notification happen together on the main thread. The task's result type changes from Void to String to carry the query. Another option is to build a new list in the background and swap it in, which would keep the work off the UI thread. But searchContacts works in place, so that would mean changing it, and I don't think it's worth it here. The trade-off is that any slow work inside searchContacts now runs on the main thread, and that still needs a look. A test should run a search while the list is being scrolled and check that nothing crashes and the results match the query.